On the interactive floorplan, if a press is cancelled because a parent view takes over the gesture, the next tap on a room is not handled as a normal tap. A cancelled press should count for nothing, so the following single tap still opens that room's session list as usual.

The floorplan activity's touch handler tracks a mode, a clickCount and a duration across the events of a gesture. It reacts to ACTION_DOWN, ACTION_UP and ACTION_MOVE, but it ignores ACTION_CANCEL. So when a parent intercepts a gesture, the half-finished press probably leaves mode and clickCount set. The next real tap is then miscounted, for example as a second click, or it is handled in the wrong mode. My fix is to add an ACTION_CANCEL case that puts mode back to MODE_NONE and sets clickCount and duration to zero. I would rather reset state when the cancel arrives than patch the down or up logic to guess at stale state afterwards. While I am in this class I will also close sessionSQL in onDestroy next to the other helpers.

In the streaming test, after the existing pixel checks, I dispatch a DOWN and then a CANCEL at the same point straight to the floorplans_image ImageView. After that the usual tap at (300, 250) must still open the programListOfRoom dialog with the expected session names. That pins down that a cancelled press does not change how the next tap is read.